In TabCooperationFragment, the bundle keys for param1 and param2 are written as raw strings twice, once in newInstance and once in onCreate. If the two copies ever drift apart, the params silently stay null. The key for each param should be defined in one place and used by both the writer and the reader.

Right now newInstance puts param1 and param2 into the arguments Bundle under the literal "param1" and "param2". onCreate reads them back with the same literals inside arguments?.let. The existing comment warns that the keys must match, but nothing enforces it: a typo on either side compiles fine, and the param just keeps its null default. TabEasylifeFragment has the same pattern, and I'm changing it the same way. LytDBFragment gets the same pair of key declarations.

I'll declare two file-level private const vals holding the existing string values and use them in both places. A companion-object constant would also work, but file-private is simpler and keeps the keys from leaking to other classes. I keep the values unchanged so any saved or restored argument bundles still resolve. A test should build the fragment through newInstance, run onCreate, and check that param1 and param2 come back as passed. It should also check that a fragment built without arguments leaves both null.